In the item browser grid, the small type icon on the second cell of a row is shown or hidden according to the first item's type, not its own. So a row can show a type icon on the wrong item. It can also show one on a second cell that has no item. Each cell's icon should reflect only that cell's item type.

Right now containerItemTypeId starts as "0" and holds the first item's type. containerItemTypeId2 is declared as a local inside the block that runs when jarray.length() > pos2, so it is gone before the icon check runs. That check tests only containerItemTypeId against "7" through "12". On a match it sets both image_icon and image_icon1 to VISIBLE, and the existing comment admits the second icon follows the first item even when the second cell is hidden. That is the bug. The second icon never looks at the second item's type.

I'll move containerItemTypeId2 up beside containerItemTypeId with the same "0" default and assign it inside the existing block. Then the check splits in two: the first condition sets only image_icon, and a matching one on containerItemTypeId2 sets only image_icon1. The "0" default covers a missing second item, so its icon is never made visible. I could nest the second check inside the length block, but one default per cell keeps both checks the same shape. A test should cover a row where only the first item is a matching type and a row where only the second is. It should also cover a row with no second item, where image_icon1 stays hidden. I still need to check where the icons are reset to hidden for recycled rows.